The game info repository's update pipeline can't be exercised in isolation today. The steps that decide hidden games, expire mirror downloads, detect updates, import remote games into the database, look games up by package name, and notice uninstalled games are all locked inside the repository object. So are its API service, download DAO and region setting, so a test has no way to feed in data or inspect results. The progress-text formatter has the same problem. I want these pieces directly reachable so each step can be covered by focused tests.

Right now GameInfoRepository is a singleton object, and nearly everything interesting in it is private. That covers checkForHidden, checkExpiredForMirror, checkForUpdates, importGameToDatabase, loadLatestGameInfoFromRemote, loadGamesByPackageNames and checkHasGameUninstalled, plus the apiService lazy, the lateinit downloadDao, the regionSettingInner backing var and the regionSetting getter. From outside, the only thing a caller or test can touch is the public entry point that chains these together. A failure in the chain can't be traced to one step, and a single step can't be driven with a hand-built HashMap<String, Game>.

The cause is plain visibility. Most of these steps already take their inputs as parameters: a games map, a game list, a set of DownloadEntity, a list of AppPackageInfo. That makes them testable in principle; only the modifiers are in the way. So I'll drop private from those functions and from the state a test needs to set up. With downloadDao reachable, a test can assign a fake DAO. With regionSettingInner reachable, it can set a RegionSetting, and the regionSetting getter still just reads that backing field. With apiService reachable, a test can at least see which service the repository resolved through the entry point; swapping it out probably still needs a look, since it is a val by lazy. The same applies to Float.toProgressText in the download-button code, which becomes a top-level public extension.

I considered internal, or annotating with @VisibleForTesting, and I considered reflection. Reflection is brittle against renames and hides the intent. internal would likely be enough if the tests share a module, but I'm not certain of every consumer. So I'll simply remove the modifier and keep the change uniform and small. The trade-off is that production code can now mutate regionSettingInner or reassign downloadDao, and reviewers should watch for that creeping in.

Some things deliberately stay private. REQUEST_KEY, POST_PACKAGE_KEY, PAGE_SIZE_MAX, PAGE_NO_FIRST, DEBOUNCE_TIME, blockedGames and updateTime keep their modifiers. updateTime matters for tests. checkForUpdates calls markUpdateSucc before doing anything else, so a later debounced call gets skipped even when that pass found nothing. A test calling checkForUpdates repeatedly has to account for that state persisting in the object between tests. checkForHidden clears hiddenGameIdSet first and persists it under "hidden_game_list", so the SPUtils side effect needs isolating too. checkExpiredForMirror and importGameToDatabase read DownloadRepository.downloadList and copyDownloadList, which means tests must also seed DownloadRepository.

Other call sites shouldn't need edits, since widening visibility breaks nothing that compiles today. The new test files are the real companion work, and they probably need fakes for the DAO and ApiService. Anything that mocks the Hilt entry point may also need adjusting.

The tests should pin down a few behaviours. checkForHidden should leave only the latest remote hidden games in the set, with nothing stale carried over. checkExpiredForMirror should flag only download entities whose remote counterpart marks them expired, and I'll need to read its exact condition before writing the assertion. importGameToDatabase should return the right Boolean together with the updated DownloadEntity set. checkHasGameUninstalled should detect a missing package. toProgressText should round to one decimal and append a percent sign, for example at zero, mid-range and the maximum.